The block constructors that take a Properties argument name it inconsistently: p_props, p_slab_props, p_cut_comendite_slab_props, p_wall_block_properties_01 and others. This makes the classes harder to read and compare. The parameter should have one plain, descriptive name everywhere, and block behavior should not change.

CrackedCutComenditeWallBlock takes a Properties object named p_props. It chains mapColor(COLOR_CYAN), DRIPSTONE_BLOCK sound, strength(1.5F, 6.0F), requiresCorrectToolForDrops, the BASEDRUM instrument and forceSolidOn, then passes the result to WallBlock. The code works. The problem is the name: across the cracked block classes the same parameter carries ad hoc names, some with prefixes, underscores or numeric suffixes. That adds noise when the classes are read side by side, and one comment asks readers to keep these classes in sync.

I'm renaming the parameter to properties in this class and in each sibling. The name matches the type and reads cleanly in the chained super call. Each class keeps one reference to the parameter, so a rename is enough. Wrapping the shared settings in a helper would also remove duplication, but it would change structure in a pass that is only about naming. The chain and the comments stay as they are, so color, sound, strength, drops, instrument and solidity don't change. No test should need updating. A compile plus a quick in-game check that the wall still drops and renders as before covers it.